The toolbar callback methods have names that don't match what they do. The method that pops up a short toast message is called setTitle3, so activities that report "保存成功", "删除失败" or "加载失败" look as if they are changing a toolbar title. Two other callbacks have their names swapped: the one that sets the menu item's title and icon and the one that shows a toast with a given duration. Method names should describe their behaviour, so call sites read correctly and nobody wires up the wrong one.

In this schedule editing screen, every user-facing message goes through setTitle3. That covers a failed schedule load before finish(), delete success and failure in the confirm dialog, a missing course when saving, save success, and the "该课程人数已达上限" guard when adding a member. The existing test already treats setTitle3 as a toast hook: it checks ShadowToast's latest text after the call. So the behaviour is a short toast, and only the name is wrong. ApiClient makes the same assumption when it routes an IBaseActivity's message through setTitle3 in the branch where other contexts get Toast.LENGTH_SHORT.

I want to rename the method in the ToolbarCallback interface to a name that says "short toast", not add a new method beside the old one. A second name would leave the misleading one in place. The same pass fixes the crossed pair in BaseFragment. Its showToastWithDuration actually sets menuOneItem's visibility, title and icon. Its setMenuOneTitleAndIcon takes a duration and forwards it to the activity. Giving each body the name that matches what it does removes the trap.

Because this is an interface rename, every implementer and caller has to move together. That includes BaseFragment's delegation and its showToast forwarding, ApiClient, and the other activities that show prompts like "请先选择" or "保存成功". Anything left on the old name won't compile, so the compiler catches stragglers. The message strings and the control flow around them, such as setResult and finish() after success, stay exactly as they are. The updated test should call the renamed method and assert that the toast text matches.